The metadata example and the code around it call the renderer and its player types through short, meaningless names like `l_2`, `a(...)` and `m()`. That makes the example hard to read and hard to learn from. It should use the descriptive player API names (`Format`, `render`, `isEnded`) so it reads as intended.

Today the example imports `ib.l_2` for the format type and builds the enable array from it. It drives playback with `renderer.a(at, 0)` and checks completion with `renderer.m()`. Nothing in those names says what they do. The renderer itself extends `ib.a_2` and overrides `a(l_2)` and `a(long, long)`, so the two meanings of `a` can only be told apart by their argument types. The fix is to move the whole metadata package onto the readable types at once: `Format`, `FormatHolder`, `DecoderInputBuffer`, `SampleStream`, `BaseRenderer`, `ExoPlaybackException` and `Assertions`. A piecemeal rename would leave the example unable to compile against a renderer that now exposes `render`, `isEnded` and `supportsFormat`.

The example's behaviour stays the same: it enables with `TextSamples.FORMAT` and renders at the same list of positions. The renderer, `TextSamples` and the test all need matching updates, including the `FormatHolder.format` and `timeUs` fields. The existing tests should keep pinning time-ordered delivery, the read-ahead limit and reset behaviour under the new names.